ReceiveOrderCallback sends its results to the wrong activity tasks. Success runs stepUpdateTask, and error or cancel run stepFinishTask. Neither fits a replace-call request. The screen should run the activity's replace-call success and replace-call error handling, so users get the correct UI response.

Right now ReceiveOrderCallback posts activity.stepUpdateTask on success. It posts activity.stepFinishTask on both error and cancel, always through runOnUiThread, and it ignores the error message. Those names describe step progress and finishing. They do not describe the outcome of the request this callback serves. The same mismatch runs through the sibling callbacks. CancelRequestCallback fires moveCameraTask and timeoutTask, and PassengerRequestCallback fires orderRefreshTask and postOrderTask. So the wiring between callbacks and activity tasks is probably off across the board, not in one place.

I'll point success at replaceCallTask and error/cancel at replaceCallErrorTask. I'll keep the shape as it is: UI-thread dispatch, and error and cancel sharing one handler. I'll also update the class doc so it names the new tasks. Both fields need to exist on the activity with suitable visibility, and that still needs a look. A test should check that onSuccess posts replaceCallTask, and that onError and onCancel each post replaceCallErrorTask via runOnUiThread.